Calendar tracking, meaning the tools-landing element impression and the timeline event, builds its Snowplow context-source entity through a different builder than registration and slideshow tracking. Calendar, registration and tool events should all build this entity the same way. Otherwise the entities attached to calendar events can drift from the others, and analytics becomes inconsistent.

Right now CalendarActionFunction calls SnowplowContextBuilder.buildSnowplowContext in two places. One is the impression, with "calendar", "", "calendar", "tools_landing" and three empty strings. The other is the timeline event, with str2 as the event type, str as the intent source and "timeline" as the parent type. The real entity builder is MultiTypeAdapter2's Context.buildSnowplowContext extension. Callers that hold the context as an argument, as here and in static or Java code, need a plain static entry point. So I'm adding a @JvmStatic object that takes the context first and delegates to that extension, with the arguments in the same positional order.

Given that, I only change the receiver of each call. The values and their order stay exactly as they are, and so do the appState entity and the event id passed to trackEvent. I considered wrapping each call in with(MultiTypeAdapter2) instead, but that adds noise at every call site and doesn't help Java callers. I still need to check whether SnowplowContextBuilder has other users before retiring it. A test should confirm that both calendar events produce the same context entity fields as before.